In the message composer, Shift+Enter is meant to replace the current selection with a line break and leave the cursor just after it. That works for a selection dragged forwards. For one made backwards, where the anchor sits after the cursor, the result is wrong: part of the text is doubled rather than replaced, and the cursor lands in the wrong place. Shift+Enter should act the same for any selection, whichever way it was made. Separately, Enter on the warning dialog's confirm button and on the attachment send button should act only once per press.

The composer's `TextFieldValue.insert` builds the new text from `text.substring(0, selection.start)`, the insertion and `text.substring(selection.end)`. It puts the cursor at `selection.start + insertion.length - abs(selection.end - selection.start)`. That holds only when start is at or before end. A backwards selection has start behind end. Take "abcd" selected from 3 back to 1: the first slice keeps "abc" and the second keeps "bcd", so "bc" appears twice. The cursor term works out to 2, not to the spot right after the newline. The `abs` suggests someone saw that the span could be negative, but it only patched the cursor maths, not the slicing.

I'll base both on the selection's bounds. The text becomes `text.substring(0, selection.min)`, the insertion, then `text.substring(selection.max)`. The cursor goes to `selection.min + insertion.length`. That drops the subtraction, and with it the `abs` import. I could flip a backwards range to forwards before slicing, but min and max already express that. They also leave a collapsed cursor unchanged: inserting into "ab" at 1 still gives "a\nb" with the cursor at 2.

The Enter handlers on the `WarningDialog` confirm button and the `SendAttachmentSendButtonViewImpl` send button test `key == Key.Enter` but not the event type. They probably get both the key-down and key-up of one press, so the action can run twice. I'll also require `type == KeyEventType.KeyDown`. Other events still return false and pass on, and the send button keeps its `sendEnabled` check.

The timeline test should drive the real field. Type "abcd", select 1 to 3, press Enter while Shift is held, and expect "a\nd" with the cursor collapsed at 2. Then select backwards from 2 to 0 and press Shift+Enter again. The result must be "\nd" with nothing doubled. This probably needs the opt-in for experimental test APIs so the key input can be used.